The item_story_group binding finds its required image view and progress bar through an unclearly named helper, `a_2.a`. Other bindings in the app use a different local finder. All of them should use the standard AndroidX ViewBinding child lookup, so the bindings read consistently and rely on one well-known helper.

Right now ItemStoryGroupBinding imports `i1.a_2` and calls `a_2.a(rootView, id)` for `R.id.item_imageview` and `R.id.item_progressbar`. Each result is cast and checked for null, and the first null breaks out of the `missingId` block so that ID gets reported. The root card doubles as backView, so it is never looked up. The name `a_2.a` says nothing about what it does. Sibling bindings such as ActivityBlockedBinding use the same helper, and ItemStoreBinding, ItemBrandBinding and ItemBusinessTypeBinding use `views.ChildViewFinder`. That leaves two local lookups for one job.

I'm pointing both lookups at `ViewBindings.findChildViewById` and changing the import to match. The lookup order, casts, null checks and break behaviour stay exactly as they are, so the same ID is reported when a view is missing. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether `a_2` and `ChildViewFinder` have any callers left once every binding is switched. A test should inflate the layout and confirm both fields bind. It should also confirm that removing item_imageview reports that ID first.